Moving a file in the explorer to the folder it already sits in is destructive. The user confirms the move, is then asked whether to overwrite the existing file, and answering Yes deletes the file, because the "existing" file is the file itself. Such a move should do nothing to the file and ask no overwrite question. Also, choosing Move on a folder that holds no files should behave sensibly: the confirmation should report 0 files, and saying Yes should move nothing and fail on nothing.

The move action seems to treat every target as a separate place. It checks whether a file of that name already exists in the target folder, and if so asks to overwrite. When the target is the file's own folder, that check finds the source file. The overwrite path then probably deletes the "existing" file before moving, which removes the only copy. I want the move to compare the source with the target, by canonical path rather than raw strings so different spellings of the same folder still match. When they are the same, the move should leave the file alone and skip the question. That is better than simply answering the question differently, since the question makes no sense here at all.

Moving a whole folder that contains no files is a related edge case. The confirmation text comes from msMsMvComfirm with "#" replaced by a file count. That count should come out as 0, and accepting it must not throw or touch anything. I still need to check how the folder move collects its files, because an empty list may not be handled today.

The tests should drive the real menus. The first groups by folder, picks sandvalley_final.pk3 under Maps, and chooses the etmain entry in the Move submenu. After the first confirmation it asserts that no further dialog is showing and that the file still exists in etmain. The second adds an empty folder through miAdd and the file chooser, then runs Move on it. It asserts the exact confirmation message with 0 and then answers Yes.